The calendar view's navigation methods are all called `a`, with overloads for scrolling to a given year, month and day (with or without a boolean) and for jumping back to today. Every screen that drives the calendar reads as `calendarView.a(...)`, which makes swipe and back-to-today handling hard to follow. Callers should use clear names that say what each call does, with behaviour unchanged.

In this activity, the calendar is moved in four places. Setup scrolls it to `DateTime.now()` and the swipe handlers scroll it to `currentDate` one day later or earlier, all through the three-argument `a(year, month, day)`. The "record_fragment_back_today" event calls `a(false)`, which returns to today. Other screens also call a four-argument form with a trailing boolean. Since every overload is named `a`, the meaning depends entirely on the argument list. That is easy to misread, and it is probably why the back-to-today call needs context to understand. I want to rename these methods rather than wrap them in helpers, because the helpers would still hide an unreadable API underneath. The date overloads become `scrollToCalendar` and the boolean-only one becomes `scrollToCurrent`. Argument order and the boolean stay as they are.

The rename has to land on the calendar view class itself and on every caller together, or the build breaks. That means this activity, `SchemeFragment`, `RecordFragment`, both page-change listeners and `RecordCalendarRunnable`, and I still need to search for any other `.a(` calls on the calendar. The boolean in `scrollToCurrent` is probably a smooth-scroll flag: `onCalendarOutOfRange` passes true and the other calls pass false. I keep each caller's value so nothing changes in behaviour. A test should pin that opening the screen selects today, that a left swipe moves the selection one day forward and a right swipe one day back, and that the back-to-today event lands on today's date.